Reading the moon data for a date sometimes returns the entry for the day before. This happens when the date and the start of the data file lie on opposite sides of a daylight-saving change. For example, in a Sydney time zone, asking for 1 December 2024 gives the wrong day, because the first file starts in winter. Lookups should return the entry for the requested date in any time zone. Switching to the next data file should also not leave the previous stream open.

Right now MoonData finds the byte offset for a date by taking the millisecond difference between the requested date's Calendar and the file's index date, then dividing by the length of a day. Integer division truncates. When a daylight-saving shift lies between the two midnights, the span is an hour short of a whole number of days. The division then drops a full day, and the stream is positioned on the previous entry. The same formula appears in both skip paths, so I'll fix both the same way. I'll add half a day before dividing, so the result rounds to the nearest whole day. I'll take the absolute value of the raw difference first, so the half-day offset always points the right way. A one-hour shift in either direction then still rounds to the correct day count.

Separately, when reading crosses into the next file, the old DataInputStream is replaced without being closed. I'll close it before opening the next one. The test should set the default zone to Australia/Sydney, read 1 December 2024, and check that the returned entry's date is 01.12.2024. It should restore the original zone afterwards.